The commission detail dialog opens empty. Nothing asks for this month's summary or the first page of sales when it appears, because the screen that opens it passes nothing, so users see zero counts and no list until something else triggers a load. The dialog should fetch its own data the first time it is shown. If its view is rebuilt over the same view model, what was already loaded should stay rather than be fetched again. The screen must also keep building against the current event, effect, policy-dialog and resource types.

Today the dialog sets up the recycler view with a ConcatAdapter of the registration header and the performance list, plus a scroll listener that sends LoadNextDetail when the last visible item is within 3 of the end. It renders whatever is in the state flow. The only places that send Initialize are onDestroyView, which resets to default conditions, and the store-result handler, which calls setStore when both storeName and bizNo are non-blank. On first display nothing requests data, so mapToUiState finds no summary and every count shows 0, and the certificates list is empty.

The fix is to have the fragment request the initial load itself at the end of view setup. I want it to fire only when the state's detail is still null. The view model survives view recreation, and a rebuilt view over a populated state should not throw away the pages the user has already scrolled through. I could make the request unconditional, or move it into the view model's init. But the view model also serves the store-change and destroy paths, and the comment on onDestroyView implies the screen underneath may share this state, so keeping the trigger in the fragment and guarding on detail is the smaller, more predictable choice.

For the arguments I pass page 1 and 30 rows with the remaining two arguments null. I use the same explicit form in onDestroyView and after a store is registered, so all three call sites ask for the same first page instead of relying on defaults. The no-argument Initialize constructor that is being added elsewhere belongs to UiEvent, not McareEvent, so I should not assume McareEvent offers one.

Several other spots need to follow the current types. The single-object events, LoadNextDetail, ClickPolicy, ClickClose and ClickStoreName, and the McareEffect cases in handleEffect are referenced through their INSTANCE. The effect flow probably yields a broader type, so the collector casts to McareEffect before handleEffect. The certificates list probably comes back loosely typed, so the empty fallback needs an explicit element type, and the first summary performance is cast to PerformanceSummaryPerformance so salesCount, cancelCount and settleAmt resolve. The policy dialog opened for OpenPolicyDialog comes from monthfilter's McarePlusPolicyFragment, imported under the existing PlanKeys name so the call site stays the same. The resource class comes from app.core.monkeysphone. McareCommissionAdapter takes its click handler as a trailing lambda, and RegisterStoreDialogFragment.newInstance takes memberId, storeCode and bizNo positionally. That last point probably means its parameters cannot be named from here. The sibling settlement and join fragments are getting the same kind of adjustment.

A few edge cases need care. The store-name text is clickable only when the name equals "판매점 미등록", and a disabled text still sends no action, and I leave both alone. The total count still adds cancellations to sales. The first-show guard reads stateFlow.value synchronously during view setup, so an Initialize already in flight from another path could still lead to a second request. I still need to check whether the view model ignores or serializes that. I also need to check what onDestroyView's reset does to detail. If it clears it, the next view will load again, which is acceptable.

A test should pin down four things. First display with null detail sends exactly one Initialize for page 1 and 30 rows. A view recreated over a state that already holds detail sends nothing. Scrolling to within 3 items of the end sends LoadNextDetail. Each McareEffect maps to its action: show or dismiss loading, dismiss, open the store dialog, and open the policy dialog.